In the plaza feed, switching to a category whose first page comes back empty keeps showing the previous category's items. The list should clear so users see that the selected category has no content, instead of stale items from elsewhere.

When the response is parsed, the code takes the "list" array, runs it through EntityParser.parseContents and appends the result to contents. It calls adapter.setDatas only if contents is non-empty. First-page callers replace contents before this runs, so for a new category with an empty first page, contents ends up empty. The guard then skips setDatas, and the adapter keeps drawing the old category's items.

The fix is to drop the guard and always pass contents and haveNext to the adapter when "list" is present. I am not adding a separate clear call, because the adapter already receives the current list on every path where "list" is present. Passing an empty list is probably fine for LoadMoreAdapter2, but I still need to check how setDatas handles an empty list and haveNext=false, for example any empty view or load-more footer. When "list" is missing entirely, nothing changes and the adapter is still not updated. A test should switch from a category that has items to one whose first page is empty, and assert that the adapter reports zero content items.